The parameter names of the real-offset check in WischSeiten are misleading. "werte" is a single offset in 0..1, and "weite" is the step width, yet both read like something else. The Javadoc repeats the confusing names. Readers trying to follow how real wallpaper offsets are detected trip over this. I want the names and the doc to say what the values are, with behaviour exactly as it is today.

Today echteWerte(werte, weite) works like this. Once echt is set, it returns true. If weite is strictly between 0 and 1, it sets echt. Values of werte outside 0..1, or NaN, are ignored. The first valid werte is stored in ersterX. After that, echt is set only when a later value differs from it by more than 0.01. The logic is fine, but the names hide what the values are. The first argument is the horizontal offset and the second is the step, the same pair LebendLogik calls versatzX and schrittX. I rename them to versatz and schritt and update the Javadoc references to match. The body stays as it is, including the negated range check that also filters out NaN and the strict 0.01 comparison.

This belongs to a wider naming cleanup in other classes, such as LebendLogik, Panorama and FotoActivity. Callers pass these as positional arguments, so they should need no edit, but that is worth a quick look. Existing tests should still pass as they are. A test could still pin down a few cases: that NaN is never stored as the first value, that a difference of exactly 0.01 does not count, and that once echt is set it stays set.